The offer interactor should stop being part of the module's public surface. It should also keep building against the shared offer card base, which now reads the "use current location" setting as a value rather than through a call. Default offer cards must still get the user's coordinates and that setting.

Today OfferInteractor is a public class that subclasses OfferCardInteractor and keeps MapToView as a property so its overrides can use it. getDefaultOffer builds the card with mapDefaultOfferCardSheet, passing the offer, getCoordinates() and the result of calling isUseCurrentLocation(). The shared base is changing elsewhere so that isUseCurrentLocation is read as a property. The old call form would then no longer resolve, so I read the property directly. Nothing else about how the default card is mapped changes.

I am making OfferInteractor internal. Probably its supertype or a constructor type such as MapToView is not meant to leak outside the module, and Kotlin refuses to let a public class expose less visible types. Making everything else public is the alternative, but it would widen the API for no reason. OfferCardRepository is becoming open as part of the same work, probably so it can be subclassed or faked. Its callers and any modules that referenced OfferInteractor still need a look. A test should check that the default card still receives the current coordinates and the location flag, and that the card for users who are not signed in still matches the default one.